When a user refuses camera access on the scan screen, the explanation dialog sends them to the app's system settings page. If they grant the camera permission there and return, the scan screen stays empty and never sets up the scanner, so they are stuck. After camera access is granted in the settings, returning to the app should set up the scan as if the permission had been granted in the dialog.

Right now ScanFragment sets up its views only when the permission request comes back through onRequestPermissionsResult. Its onResume just restarts the scan when scanView is already initialized. A permission granted in the system settings never reaches onRequestPermissionsResult. The user simply comes back to a resumed fragment that has no scanView, so nothing happens. I'll remember in navigateToSettings that the user was sent away, with a flag set to true. Then in onResume, when scanView is not initialized, the flag is set and hasCameraPermission() holds, I'll clear the flag and call initViews(). Simply calling initViews whenever permission is present on resume seems riskier. The normal path already runs it from the permission result, and I don't want to set up twice. If the user comes back still without permission, the flag stays set, so a later return after granting it still works.

For the test I need a way to leave the activity and come back. I'll add AppTest.leaveAndComeBack, which runs the running controller through pause, stop, restart and resume, then idles the main looper. The test refuses the permission and taps OK. It checks that the next intent is ACTION_APPLICATION_DETAILS_SETTINGS, then grants CAMERA through the shadow application and comes back. Finally it checks that the manual entry leads to manualEnteringFragment, which proves the scan screen was set up.